The chevron and back-arrow icon code calls its helpers through short names such as j0_2.c, j0_2.f, i_2.k, k_2 and I_2.b. Nobody can tell from these names what each call does, so the file is hard to review or change safely. The helpers should have names that say what they do (a full-width modifier, sizing, padding, a tint filter, an icon composable). The icons must render exactly as they do now.

Right now the first branch paints R.drawable.chevron_up with a modifier taken from G.j0_2.c. It tints the image by parsing target with Color.parseColor and wrapping the result in u0.k_2(tintColor, 5).getFilter(). The second branch paints baseline_arrow_back_ios through T.I_2.b. Its modifier comes from G.i_2.k(G.j0_2.f(Modifier.Companion, 30), 4). What these names do is unclear, and you can only work it out from the arguments. I am renaming the helpers by their roles. j0_2 becomes SizeKt, its c becomes FillWholeMaxWidth and its f becomes size. i_2 becomes PaddingKt with padding. k_2 becomes BlendModeColorFilter, where the 5 is probably a blend mode. I_2 becomes IconKt with Icon.

Adding thin wrappers with readable names next to the old helpers would leave two names for the same thing. Renaming the helpers themselves gives one name each. That means the declarations in the G, u0 and T packages must be renamed, and every other call site in the project has to follow. Those sites still need a look to be sure none are missed.

Nothing about behaviour should move. Every argument stays the same: the 30 size, the 4 padding, the 5, the 440/56 and 440 flags, and the parseColor tint. A compile of the whole project is the main check. A render or screenshot test of both icons should also pin down the same full-width layout, the 30-unit size with 4 padding, and the same tint for a given "#RRGGBB" target.